Tests that run through the app session still leave some background work on real threads, and the device clock under Robolectric does not read the real time. Because of this, same-day rules such as "keep today's suggestion" cannot be tested reliably. Both should behave as on a phone.

Right now AppSession routes the io and computation schedulers to the trampoline, so that work finishes before the main looper settles. The newThread scheduler is still untouched, so anything subscribed on it escapes that settling and races the assertions. Under Robolectric, SystemClock is also a fake clock that starts near zero, while code that stamps or compares dates probably reads System.currentTimeMillis. The suggestion-of-the-day check compares savedTimestamp with the current day, so the two clocks need to agree. I add the newThread handler next to the other two, because that is the pattern already in use. I also set SystemClock's current time to System.currentTimeMillis() once, when the session is built. Setting it once is enough for day comparisons, since a test rarely runs across midnight.

A test should save a suggestion today and check that it is served with the platform down. It should then back-date savedTimestamp by one day, check that isUpToDate is false, and check that the repository fetches again, which fails because the server is stopped. Other code that reads elapsedRealtime or uptime probably still needs a look.